The chat checks for jobs 57 (group text messaging), 58 (entering a group voice room) and 61 (picking a colleague) do not follow the path a user takes. They build screens directly and feed messages into internals. They never start from the main screen after logging in, and they mostly stop at "an intent was fired". So they can pass while a user cannot actually reach a group chat, get a message delivered, join or leave a room, or pick a colleague from the map. I want these jobs checked from the workbench, through to the result the user sees.

Today the test logs in as a fixed admin account and opens `ChatListActivity`, `GroupListActivity` and a `PlaceHolderActivity` hosting `UserSelectFragment` by building them directly. It initialises `MessageDao` by hand. For sending it forces `loginFree` on the RTC client. For receiving it constructs an `XHIMMessage` and pushes it into `GroupManager.onReceivedMessage`. It reads the group id out of the `GroupListAdapter` and, for the voice room, asserts only the extras on the started intent. None of this proves that a user who logs in and taps a workbench tile ends up in working screens, or that a message actually reaches the chat servers.

I want every job to begin from `ParkMainActivity`, reached through a real login against the session's server, and then tap the tile: group chat, group voice or digital map. The session rule no longer needs credentials, and the manual RTC login and logout go away. Logging in to main should bring the RTC session up, as it would for a user. The sibling call and intercom tests move to the same shape. For calls that only line up if the RTC id is the login name, which is probably why `getStarRtcId` now returns the name.

For job 57 I merge send and receive into one flow. I type, send, then check four things: the RTC peers recorded "group <id> 今晚巡逻改到八点", the message is stored under the current user, the input is cleared, and it appears in the recycler. Then a colleague sends through the peers, and the stored count and the shown count both become 2. I don't rely on which group sorts first. Instead I read the chat's title and map 园区值班群 to g1 and the other group to g2. Opening the chat also checks that the list holds the user's two groups, 园区值班群 and 东区巡逻群, and not 西区保洁群.

The failure path disconnects the peers instead of skipping the login, which is closer to a real outage. After the send, nothing may be stored for either group, the typed text must remain, and the toast must read `group_chat_send_message_failure`. I check both g1 and g2 because I don't know which group was opened.

For job 58 I tap the roomless row first and assert nothing started. Otherwise a leftover started screen would mask the check. Then I tap the first row and set up the real `SuperRoomActivity` from the next screen. I check the name label reads 园区值班群, the status shows `super_room_joined`, and the room manager reports "room-1". Pressing leave must finish the activity. Once the controller is paused, stopped and destroyed, the room id must be null, so leaving really releases the room.

For job 61 the picker is reached the way users reach it. From the map, the refresh icon opens the picker. Tapping the second row must return RESULT_OK with content containing "guard" and finish. The non-pick case comes from the chat's members icon: a tap leaves the result cancelled and the screen open. That replaces the old check, which only looked at the result code and which fragment class was hosted.